The lap list item extends its adapter base class and overrides its methods through short, unclear names: a base called `g.k.a.v.a`, a holder base `b.e_2`, and overrides `b`, `q`, `Q` and `T`. Nobody can tell from reading it which method gives the layout, which creates the holder, and which binds or unbinds. Tests cannot drive it through names people recognise either. The item should build on the FastAdapter library's public item and view holder types under their documented names. Its behaviour must stay the same: lap number, pace, and a bar filled to progress out of max.

Today `LapItem` extends `g.k.a.v.a<LapItem, LapItem.ViewHolder>`. It returns `R.layout.item_lap` from `b()` and builds its holder in `q(view)`. The holder extends `b.e_2<LapItem>`, fills the lap number, pace and progress bar in `Q(item, payloads)`, and does nothing in `T(item)`. The behaviour is fine. The problem is that these names say nothing about their role, so both readers and tests have to guess. The item tests being written elsewhere call `getLayoutRes()`, `getViewHolder(view)` and `bindView(item, payloads)` directly, so this item needs the same surface.

I will extend `AbstractItem` and `FastAdapter.ViewHolder` and override `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`. I could keep the current bases and add readable wrapper methods, or alias the types. That would leave two names for every hook and still tie the class to the unclear ones. Overriding the library's named methods directly is simpler. The method bodies stay as they are, including the payload type `List<Any>` and the empty unbind. The item-type id resource stays as it is too.

The binding order matters. Max has to be set before progress, because `ProgressBar` clamps progress to its current max. A test should inflate the layout through `getLayoutRes`, bind a holder with a progress larger than the bar's default max, and check that the bar keeps the full value. It should also check the lap number text and the pace text. Other item classes in the project probably need the same renaming, including any `t(...)` identifier calls.